The settings screen, and several neighbouring screens such as crop, store and film detail, call helpers whose names say nothing: `LogUtils.F`, `LogUtils.q` and `RuntimeContext.r()`. The toast helper is also imported from different places on different screens. The code is hard to read and review. A reader cannot tell what log level a message goes to, or what condition hides the picture-info row. Please move these screens onto the readable logging calls and the named runtime check. All screens should use the same toast class, and behaviour, including toast call sites, should stay the same.

In the settings activity today, `onCreate` logs entry with `LogUtils.F`. The picture-info row (`picInfoLL`) is set to `GONE` unless `RuntimeContext.r()` is true, and the comment above it repeats that opaque name. The non-VIP download path logs the subscription attempt and its result with `LogUtils.F` and logs a caught exception with `LogUtils.q`. The two login-gated jumps, logout and user info, also log with `LogUtils.F`. Why these names are single letters is unclear. The crop helper, store and film detail screens use the same calls, so the cleanup has to cover all of them together.

The mapping I am using is `F` to `LogUtils.i` for the informational breadcrumbs and `q` to `LogUtils.d` for the calls that take a message alone, a message plus an exception, or a throwable alone. `RuntimeContext.r()` becomes `isAboveAndroid9()`. That is probably the same check under a readable name, and it is worth confirming in `RuntimeContext` before relying on it. The comment next to the picture-info row has to name the new call as well, otherwise it points at something that no longer exists. `LogUtils` in the crop helper comes from the blankj utilcode package. I still need to check which `LogUtils` the settings activity imports so that `i` and `d` resolve with matching overloads.

For toasts I am switching the import to `ui.toast.FimoToast` with an `as ToastHelper` alias rather than renaming every call site. That keeps calls like `ToastHelper.showLongResourceIn` in the crop helper untouched. It also brings film detail, which imported its helper from `lib.app.core.widget.toast`, onto the same class as the rest. The alias only works if `FimoToast` exposes the same method names the call sites use, and I need to check that for each screen. The store screen has a related fix: `RxBus.instance` becomes `RxBus.getInstance()` in its subscriptions.

Behaviour should not move. The visibility branch keeps its shape, and only the predicate name changes. The subscription, logout and user-info flows keep their control flow, and only their log calls change. The things a test should pin down are these. The project compiles with every aliased toast call resolving. `picInfoLL` is `GONE` exactly when `isAboveAndroid9()` is false and `VISIBLE` otherwise. A failing `subscribePay` is still caught, and the download is not started in that branch. Unshown files probably still call the old names, so I will search the codebase for any remaining `LogUtils.F`, `LogUtils.q` or `RuntimeContext.r()` uses.